Saving a value to the record store can fail silently. When no existing record matches the key and the value is appended, any error from that append is lost and the caller gets an empty string. A failed write also leaves the store open. Failures should be reported and the store released.

The update method walks the records looking for the key. If none matches, `updateValue` keeps its initial literal and it calls `appendRecord(key, value)`, but it ignores the returned string and falls through to `return ""`. The append routine probably reports failure only through that string, since it catches `RecordStoreException` and returns the message. So the caller never learns that the new record was not written. Both catch blocks also return the message without closing `store`, so a failed write leaves the record store open. I will return `appendRecord`'s result directly.

Closing in a `finally` would also run on success paths that already close the store, so I will call one shared private helper from each catch instead. That helper has to tolerate a store that never opened, or one that is already closed. It catches `Exception` broadly and ignores it, because a close error must not replace the original message. I still need to check that the update path's open and close calls stay balanced when it hands off to the append routine. A test should pin down that an append failure's message reaches the caller, and that a successful append still returns "".